The resolution/aspect-ratio picker fragment (SelectResScaleFragment) still loads its localized strings through ResourceUtils.getString. That covers the default-ratio label and the title-bar title. Other screens fetch strings through AssetUtils.getString2. This fragment should use that same accessor, so all screens share one string-lookup path and its text stays consistent with the rest of the editor.

Right now SelectResScaleFragment pulls two strings through ResourceUtils.getString. One is R.string.selectResScale_default, assigned to the defaultRatioLabel field when the fragment is constructed. The other is R.string.selectResScale, passed to EditTitleBarHolder.setTitle in the view setup. Elsewhere, for example in BaseVideoDialogFragment and MainActivity, strings go through AssetUtils.getString2. I want this fragment on that same helper too, so every string lookup behaves the same way.

The fix swaps both calls to AssetUtils.getString2 and replaces the ResourceUtils import with AssetUtils. The resource IDs stay as they are. The field initializer is the edge case: it runs when the fragment is constructed, before any view exists. I still need to check that AssetUtils.getString2 can resolve a string at that point without a live context, as ResourceUtils apparently could. If it can't, the label would have to be looked up lazily. Once this file is done, I should also check whether ResourceUtils is still used elsewhere. A quick check should confirm two things: the title bar reads the selectResScale string, and the first ratio entry shows the default label.